The passenger list in RetrievePnrResponse, and in the other booking responses that carry one, is only exposed as a generic List. Callers that need an ArrayList, probably to hand it on through Android APIs or other code that takes one, have to cast or copy it. The getter should return an ArrayList directly, and parcelling and JSON parsing must keep working unchanged.

Right now RetrievePnrResponse stores passengerList as List<PassengerList>. Gson fills it from the "passengerList" JSON key, the Parcel constructor restores it with in.readValue cast to List, and getPassengerList() returns List. Every caller that wants an ArrayList has to cast, which is fragile, or copy. I want to narrow the field and getter to ArrayList<PassengerList>. Gson should build an ArrayList for a field declared that way, and Parcel.readValue probably already hands back an ArrayList for a list written with writeValue, so the cast in the Parcel constructor only needs retyping. A null list stays null on both paths.

I am making the same change in SelectExtrasResponse, PaxDetailsResponse, PaymentConfirmationResponse and FareConfirmationResponse, so getPassengerList() keeps a single return type across the PNRInfoCommonBase responses. Their setters still take a List so existing callers compile: the setter keeps the list if it is null or already an ArrayList and copies it into a new one otherwise. The filtering copy in FareConfirmationResponse now builds an ArrayList local. I still need to check whether this class has a setter or other assignments to passengerList that need the same treatment, and whether PNRInfoCommonBase declares getPassengerList() and with what return type. A test should parse JSON with and without passengerList, round-trip the object through a Parcel, and confirm the getter returns an ArrayList with the same contents, or null when the key is absent.